While a component holds focus capture, pressing the dismiss key does nothing, so there is no keyboard way out of the capture. Pressing it should end the capture, clear the related visible state and consume the key. If the capture has already ended by other means, the stale flag should be cleared and key events should pass through untouched.

CompositeLambda switches on caseIndex. Today the only handled path is the default case, the view size resolver's cancellation, which falls back to the view's current ViewTreeObserver when the stored one is dead. The comment says kinds 0 to 2 live in UncalledCompositeLambdaKinds. So no key-handling callback exists for focus capture, and the dismiss key has nowhere to go. I am adding kind 0 here as a key handler and leaving kinds 1 and 2 where they are.

The handler gets the ComposeKeyEvent and reads its nativeKeyEvent. It treats arg0 as the FocusCapture and arg1 as a MutableState flag. If capture is no longer held, it sets arg1 to false and returns false. If capture is held and the event's type is 2 and its key matches KeyValues.DISMISS_KEY, it sets arg2 to false, releases the capture and returns true. I probably need to confirm that type 2 means key-up for KeyEvents.type, and that arg2 is wired to the right state where this lambda is built. That wiring is outside this file, and UncalledCompositeLambdaKinds' comment needs checking too.

Any other key returns false, so normal propagation is preserved. Tests should pin down four things:
- the dismiss key on the matching event type while capture is held is consumed, releases the capture and clears arg2;
- the same key while not captured only clears arg1 and is not consumed;
- other keys, or the dismiss key with a different event type, are not consumed;
- the default cancellation path behaves as before.